When record-audio or storage permission is missing, the PTT bridge methods for starting a conversation, a group conversation or a store conversation, and for starting recording, open the system permission prompt but never settle their promise. JavaScript callers hang on an await that never resolves and cannot tell what happened. Each of these calls should settle promptly with a clear permission error, so the app can react and retry once the user grants access.

Today, startConversation and the group, store and recording start methods all begin with the same check: if isAudioRecordPermissionGranted() is false, they call requestRecordAudioAndStoragePermissions() and fall out of the if with nothing else done. The existing comment on startConversation even says the promise is left unsettled and the JS side must call again. So an awaiting caller gets no result and no failure, and a retry adds another pending promise. The request method probably only launches the dialog asynchronously, and the result is not routed back to these promises.

The smallest fix that keeps current behaviour is to still launch the prompt, then reject right away in that branch. I'll use a fixed code, E_PERMISSION, and a message saying the record audio and storage permissions are not granted, so JS can branch on the code. I'll also update the startConversation comment. I'm not holding the promise until the permission result arrives. That would need a pending-promise store wired into the activity's permission callback, plus handling for denial and "don't ask again", which is more than this needs. The granted path stays as it is. Since the reject comes after the request call, an exception from the request still reaches the existing catch. JS callers that await these methods should probably be checked to make sure they handle the rejection. A test should confirm each of the four methods rejects with E_PERMISSION, and still fires the request, when permission is denied.